Several operation test classes each carry their own copy of the same set-up helpers. Each has one to point the data layer at a fresh in-memory H2 database, one to create and save a record from name/value pairs, and one to gather the error and validation messages from an operation result. The copies are identical or nearly so, and they can drift apart, so every new test class has to paste them in again. The set-up should live in one shared place that all these test classes use, and the tests should behave exactly as they do today.

Today FahValMapOpTest has a @BeforeEach method named freshDatabase that sets the kd.db.url system property to a new H2 in-memory URL with a random UUID and DB_CLOSE_DELAY=-1. It also has a private static store that builds a DynamicObject through BusinessDataServiceHelper, sets the pairs and saves it with SaveServiceHelper, plus a messages method that maps getAllErrorOrValidateInfo to messages. MapTypeOpTest and BaseDataMappingOpTest hold the same code. Those two also build unsaved records with newDynamicObject and then set, so there is a fourth repeated pattern.

I'll add one final utility class in kd.fi with static freshDatabase, record, store and messages methods, where store is just record followed by a save. Each test then uses static imports for these. A base class is the other option, but the tests would all have to inherit from it, and static helpers are easier to use in tests that already have their own private set method. One clash needs care. The @BeforeEach method is itself named freshDatabase, so it would hide the imported method. I'll rename it freshDb and have it call freshDatabase.

The imports that are no longer used go away: UUID, List, Collectors, IOperateInfo and SaveServiceHelper where they become unused. Other files probably need the same sweep. I am not adding a new test for this. The existing assertions in each class must still pass unchanged, which shows that every test still gets its own empty database and the same messages in the same order.